The two fields that hold the loaded map's dimensions in tiles are called `viewportWidth` and `viewportSize`. That is misleading. They hold the map's column and row counts as read from the map header, not anything about the visible screen. "Size" also does not say which axis it means. Anyone reading a bounds check, the layer allocation, or the "map shorter than a screen" test can easily mistake map extents for screen extents.

I want these fields to carry names that say what they hold: the map's width and height in tiles. Every use across the game and its tests should read consistently, and runtime behaviour must not change.

Today the map loader reads header bytes 0..3 as a little-endian width and stores it in `viewportWidth`. It reads bytes 4..7 as the height and stores that in `viewportSize`. Those two values then drive everything. They size `baseLayer`, `collisionLayer`, `eventLayer`, `objectLayer` and `overlayLayer` as `[viewportSize][viewportWidth]`. They set the collision-data offset, `viewportWidth * viewportSize` past each row's base offset. They derive `mapPixelWidth` and `mapPixelHeight`. They also bound every tile lookup in `getTile`, `getTileAtPixel`, the one-row object scan and the render loops. In short, they are the map's extents, and nothing about them describes a viewport.

The naming hurts most where map and screen quantities meet. The vertical-scroll check compares `viewportSize < game.hh / 16`, which reads as comparing two screen measures. In fact it asks whether the map has fewer rows than the screen shows. The render loops walk `screenX` against `game.p3` and also bound `row` and `col` by these fields. With viewport names on both sides it is hard to see which limit is the screen and which is the array. The sibling fields are already called `mapPixelWidth` and `mapPixelHeight`, so the tile counts are the odd ones out.

I'll do a plain rename to `mapWidth` and `mapHeight` in `GameState`, where the fields are declared, and at every use. I considered adding accessor methods, or bundling the dimensions into a small object. But the fields are package-private and read directly from `Actor`, `GameCanvas` and the tests. `GameCanvas` even assigns the width from story data. Wrapping them would add churn without making anything clearer. Keeping the old names as deprecated aliases is worse, because two copies of the width could drift apart once something writes one and not the other. Removing the old names outright means the compiler finds every reference I miss.

Behaviour must stay identical. Every comparison keeps its exact form, such as `>=` on the upper bound, `< 0` on the lower, and `row < mapHeight - 1` before touching `row + 1`. The axis mapping is the subtle part: width is columns and indexes the second array dimension, height is rows and indexes the first. `viewportSize` becomes `mapHeight` and `viewportWidth` becomes `mapWidth`, never crossed. In the collision offset the product is symmetric, but I'll still keep the names in their natural order. Comments also mention the old names and must follow: the doc comment on `getTile`, the "row < viewportSize - 1 guard" note, and the field comment in `GameState`. Otherwise they point at identifiers that no longer exist.

Outside this file, `Actor`'s event scans and `clearEvent` loop over rows and columns with these fields and need the same mapping. `GameCanvas` writes the width from the stage table after loading. It needs renaming, along with its comment about the optional pair. I'm not changing what that write does. Anything that reaches these fields by string, such as reflection or debug dumps, would not be caught by the compiler, so that still needs a look.

For tests, `StoryStageTest` asserts the first stage's dimensions through the old names. It should assert the same values, 24 columns and 14 rows, through `mapWidth` and `mapHeight`. That pins down that the header still decodes width first and height second after the rename. A clean build plus the existing suite passing unchanged is the real evidence that nothing behavioural moved.